The list screens, including the results analysis screen, look up their status view through a separate `ViewIds` holder instead of the app's generated resource ids. That duplicates what the resource ids already provide and can drift from the layouts. These screens should reference the layout ids directly, with no change in what they show.

Right now `ResultsAnalysisActivity` calls `findViewById<ViewStatusManager>(ViewIds.mViewStatusManager)` in both the success and error callbacks of its `HomeApi` request. Both set the status to success. The `ViewIds` indirection adds nothing over the generated `R.id` values, and it is one more place to keep in sync with the XML. So I'm switching both lookups to `R.id.mViewStatusManager` and dropping the `ViewIds` import. The rest of each callback stays as it is, including calling `loadFinished` and setting success on error.

No `R` import appears in this file's import block, so I still need to confirm that `R` resolves here, either through the package or an existing import. If it doesn't, one needs adding, as `SearchResultActivity` does. The same replacement goes into `ErrorExamActivity`, `NotesActivity`, `SearchResultActivity`, `MorePartsHistoryActivity` (which also uses `img_big`) and `ClassicListActivity` (`ll_search`). After that, a search for any remaining `ViewIds` users decides whether the holder can go. A build plus a check that each screen still finds a non-null `ViewStatusManager` after loading pins this down.